The home screen's hot-news carousel misbehaves after pull-to-refresh. Each refresh seems to pile more news pages into the pager, so items repeat. The auto-rotation also speeds up, because more than one timer ends up advancing the pager. Pulling to refresh does not reliably go back to the first page of data. Tapping the countdown/header text before the home data has loaded can crash the app, and the rotation can keep firing after the view is gone. After a refresh the carousel should show exactly the current news once, rotate at its normal pace, and never crash.

When the home data loads, setViewPager adds one HomeHotNewsF per hot_news item to fragmentList, and nothing ever empties that list. The refresh listener calls setHomeDate again, so every pull-to-refresh appends the same items a second time. The pager adapter then shows duplicates. The refresh listener also never resets `page`, so paged content probably continues from wherever it last was instead of starting over. I'll clear fragmentList at the top of setViewPager so each load rebuilds it. I'll set `page = 1` in the refresh callback before reloading.

The speed-up comes from startLooper2. It creates a fresh Handler on each call and posts `runnable`, but any callback already queued on the previous handler stays there. MyRunnable reposts through whatever `handler` currently holds, so each stale callback becomes a separate chain and rotations stack. I could keep a single Handler for the presenter's lifetime instead. The smaller fix is to call removeCallbacks(runnable) on the existing handler before replacing it. That matters because the only other pending post belongs to the old instance. In run(), I'll also stop if mvpView is null, so a detached view ends the chain rather than throwing. The existing `isRun` check stays as the other stop condition.

The countdown click handler dereferences homeB without a check. homeB is probably null until the first response arrives, so I'll guard on it too. A test should refresh several times and check that the adapter count equals hot_news.size() and that only one rotation callback is pending. It should also tap the header before data loads, and detach the view while rotation is pending, confirming the chain stops.